The adapter that maps the active user to its optional account settings in the subscription cancellation reasons query is written against opaque names. Its base type is J4.a_2, its reader and writer are N4.f_2 and N4.g_2, and its methods are b and a, with helpers such as n1, u1 and J4.b_2.a/b. Nobody can tell from reading it that this is an Apollo response adapter. The wanted outcome is that it reads like the other adapters in the package, using the Apollo API by its real names. Its behaviour must not change.

Today AccountSettingsAdapter5 implements J4.a_2 over SubscriptionCancellationReasonsQuery.ActiveUser. Its read method, b, loops on reader.n1(FIELD_NAMES), where the only name is "accountSettings". On index 0 it decodes the value with J4.b_2.a(J4.b_2.b(CancellationReasonOptionsAdapter, false)), and on anything else it breaks. The account settings are nullable, so a missing key leaves them null. The write method, a, emits the name with u1 and then encodes value.accountSettings through the same wrapper chain. The code works, but the names hide what each piece is. Sibling adapters such as SessionResponseAdapter and CancellationReasonOptionsAdapter are being moved to the Apollo vocabulary at the same time, so this file would be the odd one out if left alone.

From how the pieces are used, the mapping is clear. The base type is Adapter, and b and a are fromJson and toJson. N4.f_2 and N4.g_2 are JsonReader and JsonWriter, and J4.m_2 is CustomScalarAdapters. n1 selects a name, so it becomes selectName, and u1 writes a name, so it becomes name. The outer J4.b_2.a is NullableAdapter and the inner J4.b_2.b is ObjectAdapter, with the false flag kept. I will add the matching imports and keep the field list, the loop shape, the break on unknown names and the construction of ActiveUser exactly as they are. This is a rename, not a rework. I considered caching the composed adapter in a val, but that changes more than the task asks for, so I will not.

The risk is getting a mapping wrong, for example swapping the nullable and object wrappers. That would make a null accountSettings fail instead of decoding to null. CancellationReasonOptionsAdapter also has to expose fromJson and toJson, which its own conversion provides. A test should round-trip an ActiveUser with settings present, with settings null, and with the key absent. It should check that the absent and null cases both decode to null, and that toJson still writes an "accountSettings" entry when the value is null.